On the notice screen, when the first request returns any result other than "0", nothing happens. The progress indicator keeps spinning and the user gets no feedback. The screen should stop showing progress and tell the user the request failed so they can try again.

In NoticeActivity's onDataLoaded callback, the response is parsed with JsonWrapper and its "result" field is checked. Only "0" leads on: the timestamp is read from "info", the signed query is built, and loadTips is called with a NoticeCountCallback. Every other result falls through with no branch at all, and the comment even says the result is dropped without a message. The progress shown before the request is probably never dismissed, so the screen looks stuck.

I'll add an else branch that calls hideProgress() and shows a toast reading "请求失败，请重试" through ToastUtil.show(context, ...). I'll also update the comment so it matches the new behaviour. I keep the "0" path unchanged, because it presumably relies on NoticeCountCallback to hide progress later. A null "result" would still throw at equals, which this leaves as it is. A test should feed a non-"0" result and check that progress is hidden and the toast appears, and that "0" still calls loadTips.